The styled toast helper is a class named `c` with methods `b` and `d`. Call sites and tests can't tell which toast is the error one and which is the info one without opening the class. Give the class and its two factories descriptive names so callers read clearly.

Today `c.b` builds a toast with the `ic_clear_white_48dp` icon and the error colour, and `c.d` builds one with `ic_info_outline_white_48dp` and the info colour. Both delegate to `make`. The names carry no meaning, and even the class Javadoc has to explain "b for an error, d for information". I'm renaming the class to `StyledToast` and the methods to `error` and `info`. I'm keeping the signatures and bodies as they are, because this is purely a naming problem, and a thin wrapper or alias would just leave the old opaque names in place. The private constructor gets renamed with the class, and the Javadoc stops mentioning letters.

Every caller has to follow, including `AdPopupHelper`'s ad callbacks and the imports. The rest of the project probably has other uses that still need a search. The existing test in `HelpersTest` only needs the new import and call names. It should still pin the duration, the text under `ToastResources.Ids.toast_text`, and the icon for each kind.